Writing a word in the Chinese stroke practice does not advance the lesson's progress. The lesson row in the stroke list should show how many of its words are done, such as 0/3, and should update to 1/3 when the learner finishes a word and returns to the list. Learners need to see what they have actually practised.

The test strokeOrderListsTheLessonsWords only checks that the lesson's words, such as 秋天, reach ChineseStrokeActivity through the JsCall bridge. Nothing checks what happens after a word is written. The lesson row "第1课 秋天" should carry a done-count beside it. Finishing a word through the bridge's onCompleteNotify opens a finish dialog with btn_next, and that completion probably needs to be stored so the list can read it again when the user comes back. The count should be taken from stored completions rather than kept only inside the stroke page. Otherwise going back to ChineseStrokeListActivity would still show the old figure.

The work likely touches the bridge's completion handler, whatever store keeps per-word progress, and the list adapter that renders the count. These still need a look. The test should pin three things. The count reads 0/3 before any practice. It reads 1/3 after onCompleteNotify(0), clicking 下一个 and going back. The count is the text right after the lesson title. Related tests elsewhere add the same kind of round-trip check, such as 已看完 for watched chapters, so the approach stays consistent.